The activity keeps a "last bad" address so it does not query the same failing source again, but the field holding it is named as if it only ever held live stream URLs. That is no longer true: the track item callback also writes a failing key into it. The misleading name makes people assume the value is stream-only and invites wrong fixes. I want the field renamed to describe what it actually holds, a generic last-failed URL, with every reader and writer updated. Behaviour, including saved-state restore, must stay exactly as it is.

Right now the activity declares a volatile field, lastBadStreamUrl. The live-stream path sets it in onAudioInfoFailed so the stream is not re-queried, and isNewStreamUrl compares against it, treating a non-null URL as new only when it differs. The field is also written to and read from the instance-state bundle under the key "LastBad7Html". But TrackItemCallback assigns the failing key to it when its result code is -1 or -3. So the field really means "last URL that failed" across more than one kind of item, and the "Stream" in its name is wrong.

I'm going with a plain rename to lastBadUrl. I considered splitting it into two fields, one per source, but that would change behaviour. Today a failure recorded by the track callback also stops isNewStreamUrl from fetching the same URL, and a split would quietly end that shared suppression. The rename touches the declaration, both bundle calls, the assignment in onAudioInfoFailed, the comparison in isNewStreamUrl, the comment in the stream branch that refers to the field by name, and the assignment in TrackItemCallback. I keep the bundle key "LastBad7Html" as it is. Its form is unclear, but changing it would drop the saved value when state is restored after an update. isNewStreamUrl keeps its name because it really is only called for streams. The field stays volatile, since it is written from async callbacks. I still need to search the project for any other reference to the old name, for example reflection or other classes.

A test should pin down that a stream whose info fetch fails is not fetched again, and that a key set through the track callback on -1 or -3 also blocks the fetch. It should also check that the value survives a save and restore through the bundle.